The character-creation response models tag their fields with an unclear annotation, `b_2`, imported from `D8`, instead of a recognisable JSON field-name annotation. It is hard to tell how these fields map to the server's JSON keys, or whether they map at all. The models should use Gson's standard field-name annotation, keeping exactly the same keys, so parsing of the character list stays correct and readable.

Today every constructor parameter of `CharacterForCreatingResponse`, from `id` and `role` through `interests`, carries `@b_2("...")` with a key string that matches the JSON key. The intent is plainly a serialized-name mapping, but the annotation's origin and meaning are unclear. The wrapper `CharactersListForCreatingResponse` uses the same annotation, and there the mapping is essential: `free_characters`, `premium_characters`, `special_characters` and `random_descriptions` differ from the camelCase property names. So both classes have to switch together. I'm using `com.google.gson.annotations.SerializedName` directly rather than adding an alias that keeps the old name alive, as is done for the blur transformation elsewhere. Naming the real annotation makes the mapping obvious to anyone reading the model. Gson probably is already a dependency, but I should confirm that.

The key strings stay exactly as they are, and so do the nullability of each field and the manual Parcelable implementation below the constructor. A test should deserialize a sample payload with Gson, including the snake_case list keys and null or missing optional fields such as `rarity`, `level` and `description`. It should check that every property is populated. A Parcel round trip of a parsed character should still return an equal object.